HomeViewModel no longer builds against the shared base view model and utilities. Its request calls still pass an isYunJia argument that the request API no longer takes, and it reads AppUtils.idCard as a property. HomeViewModel should compile again and behave as before: the same loading dialog behaviour and the same driver ID card in the increase-service page URL.

HomeViewModel makes two request calls. One passes isYunJia = false and posts the platform id via LiveEventManager. The other passes isYunJia = true and toasts the error code and message on failure. jumpServicePage builds the increase-service URL from the webViewUrl, appending the token, AppUtils.idCard, lng and lat. The request helper now takes isShowDialog, which is how MainViewModel calls it, and AppUtils probably exposes the ID card through getIdCard() rather than a property. So both call sites break.

I want a one-for-one rename: false stays false and true stays true. Those values are probably what isYunJia meant, so whether the dialog shows does not change. I should check that nothing else passes isYunJia. A test should pin the dialog flag on each call, and check that the service URL still carries driverIdCard filled from AppUtils.getIdCard(), along with the token, lng and lat in the same places.